Pressing the Patlak graph button without a ROI on the image still records an "Aortic Curve" ROI in the stored ROI list, even though the user gets a "You must have created a ROI" error. A failed attempt should leave the saved ROIs untouched, so the list stays accurate.

In PatlakInterface, the graph1 action handler calls uro.addRoi("Aortic Curve") before verifyDeBase() runs, and a comment says so on purpose. When there is no ROI, verifyDeBase probably fails and shows the "You must have created a ROI" error. The add has already happened by then, so the ROI vector picks up an entry for a curve that was never drawn. The fix is to move addRoi inside the verifyDeBase() branch. The ROI is then recorded only when the base check passes, and the nested verifyRL and the other per-interface checks keep their current order. The comment that describes adding the ROI first becomes wrong and should be removed.

For the test in CurveTabsTest, I take a snapshot of uro.getVecRoi().toString(), delete the ROI on imp, and press graph1. I assert that the error dialog shows the expected text, then check that the vector's string is unchanged. After that I set a real ROI, press again, and assert that the last element is "Autosave - Aortic Curve (1)". This pins down that the name is saved only on success and that the numbering counts only successful adds.